The bottom navigation's accent and inactive colors are read from theme attributes through a `MaterialColors` call with an unclear one-letter name that is not part of the documented API, and it probably breaks against the Material Components library in use. The colors should come from the documented lookup, with the same gray fallback.

In the setup block of `BaseMainFragment`, the bottom navigation background comes from `theme.resolveAttribute` and the notification color from `ContextCompat.getColor`. The accent and inactive colors, however, go through `MaterialColors.b(context, attr, Color.GRAY)`. The name `b` is unclear. It is not the public method for resolving a theme color attribute with a default, so it probably does not exist on the library version the project builds against, or it may resolve to a different overload. The documented equivalent is `MaterialColors.getColor(context, attrRes, defaultValue)`, which takes the same arguments and returns the resolved color, or the default if the attribute is missing.

I'll switch both calls to `getColor` and keep `R.attr.bottomNavigationAccent`, `R.attr.bottomNavigationInactive` and the `Color.GRAY` fallback. That keeps it a one-for-one swap. I could resolve these attributes by hand the way the background is done, but `getColor` already handles the missing-attribute case cleanly. I should check the rest of the project for other calls like this and confirm the Material dependency version exposes `getColor`. A test should check that a theme defining these attributes yields their colors, and that a theme without them falls back to gray.